When the thumbnail for a WeChat share cannot be produced, the share screen hides its loading indicator and then sits open. The caller never learns the outcome. Both the mini-program share and the regular message share should report a failed result and close the screen. Otherwise callers stay stuck waiting.

There are two thumbnail callbacks in Share2WeChatActivity, one for shareMiniProgramToWX and one for shareMessageToWX. When resByte comes back null, each callback hides mLoadingView and returns. Nothing calls ShareManager with a result, and the activity is never finished. The user is left on an empty transparent-looking screen, and whoever triggered the share through ShareManager waits forever. A comment in the mini-program path even states this current behaviour.

The fix is to treat a null thumbnail as a failure on both paths. In each null branch I call ShareManager.getInstance().notifyShareResult(shareChannel, ShareResult.FAILED) and then finish(). I also update the comment to say so. A fallback that shares without a thumbnail is one alternative, but I don't know whether the WeChatWrapper calls accept a null byte array, so reporting failure is the safer route. The early-return guard that runs before the loading view is hidden stays as it is. A test should force a null thumbnail on each path and check that exactly one FAILED result is reported for the right channel and that the activity is finishing.